The network exception interceptor still uses the old error API. It reads the raw error type through a getter-style call and detects forced sign-out with an "external logout" check. Both should follow the renamed exception and ErrorHandler API so crash logs and access-restricted handling stay correct and consistent.

Today NetworkExceptionInterceptor builds a Crashlytics log line from the response code, message and URL, and appends "Error type:" using exception.getRawErrorType(). Later it checks ErrorHandler.isExternalLogoutError(exception). When that check is true, it records the exception with the "External logout by network exception interceptor" label and the URL as details. The exception and ErrorHandler APIs are being reshaped. The raw error type becomes a property, rawErrorType, and the logout check becomes isAccessRestricted, which describes the condition rather than one consequence of it. So this file has to follow those renames.

I am keeping the change minimal. The log message format, the recordException label and the metadata stay as they are, so Crashlytics grouping doesn't shift. I still need to confirm that isAccessRestricted covers the same error cases as isExternalLogoutError did. If it covers more or fewer, this branch fires differently. Other callers of the old names probably need the same update. A test should check that an access-restricted error still reaches recordException with the URL, and that the log line still carries the raw error type.